Across the app, resources are referenced by raw integer IDs instead of symbolic `R` constants. In the reward-post invalidate callback, the contact text is set with a bare number. The literals are unreadable and break whenever resource IDs are regenerated. Each reference should point to its named resource so the code stays correct across builds.

When a reward post is marked invalid, `RewardPostInvalidateCallback` disables `rewardPostContacts` and sets `postDetailContacttext` from the literal 2131231184. A bare ID like that only holds while the generated resource table stays the same. Any change to resources can shift the number, and the label would then silently show some other string. From nearby usage the intended string is `circles_reward_post_detail_phone_expire`, so I'll reference `R.string.circles_reward_post_detail_phone_expire`. That needs an import of `com.welravio.sjb.R`, because this class sits in `com.privilio.act.circles`, not in the app package.

The same literal IDs show up in the detail activity, the contact helper, the invite runnables and other classes, and they need the same replacement. The ordering of steps doesn't change: if `rewardPostDetail` is null, the catch still stops partway through. I'm not touching that behaviour. A test should check that the expired-phone text appears after invalidation and that the project compiles against the generated `R` class.